The verify-login-email screen is out of step with its view model, which now publishes a different state type and takes the incoming email and token through `updateEmail`. The screen also leaves for the email-sent screen when sending the verification email has failed, not when it has worked, so users land on the wrong screen after an error. The screen should compile against the view model's current state. It should move on only once the email has actually been sent. The action button should be enabled only when the entered email is valid.

Today the activity is typed on `VerifyLoginEmailViewState`. `render` calls `renderActionButton`, which enables the button from `isActionEnabled()`, and then `handleRedirect`. `handleRedirect` reads `getCardsState()` and opens the email-sent screen when that state is non-null and `ErrorMapper.isError` is true. Incoming extras go through `DialogHelper.reportMissingArgs`, and its callback passes email and token to `setVerificationData`. The view model has already moved to `VerifyLoginEmailState`, and its state-setting method is `updateEmail`. So the activity's generic type, the `render` signature and the callback target no longer match it.

There are two separate problems. The first is type drift: the activity still names the old state class and a view model method that it no longer matches. The second is a real behaviour bug. The redirect fires on an error mapping, so a failed send takes the user to a screen that tells them an email went out, and a successful send keeps them here. The new state exposes `getEmailSendingState()`, and the fix is to redirect when `ErrorMapper.isSuccess` holds on it. The button should follow `isEmailValid()`, which is what `validateEmail` in the view model drives.

I could keep a small adapter that maps the new state onto the old getters, but that would keep the misleading names, including "cards state" for what is really the sending state. It would also keep the inverted condition hidden behind a translation layer. Moving the activity straight onto `VerifyLoginEmailState` removes a source of confusion, and the view model then owns the only definition of the state. For the same reason I switch the argument check to `ArgsChecker.check`. The error message now uses `getSimpleName()` for the navigation class, and the lowercase `companion` accessor on `VerifyLoginEmailNavigation` replaces `Companion`.

Some edge cases matter. A null sending state must still keep the user on the screen, and the null check stays in front of `isSuccess`. The view model's comment on `updateEmail` says that method changes only the email and leaves the valid flag alone. Until `validateEmail` runs, `isEmailValid()` probably reads as false, so the button starts disabled even when a prefilled email exists. I need to check that the input's change handling calls `validateEmail` for the prefilled value. The initial state is built with all defaults, so `render` should never see a null state from construction. `ArgsChecker.check` should keep the both-or-neither contract for email and token that the method comment describes.

Alongside this, the two LiveData subscriptions in `observeViewModel` move to `observe`. The lazy binding initialiser's `b()` returns `VerifyLoginEmailBinding` instead of the unclear `c1.a_2`. Both padding calls become `ViewExtensionsKt.setShadowColor(actionButton)`, once in setup and once after each enabled change. The comment above the setup call still talks about padding and probably needs rewording. I also need to check that no other caller still uses `setVerificationData` or the old state class.

A test should pin down the redirect in both directions. A sending state that maps to success opens the email-sent screen with the email, token and old email from the state. An error state, or a null sending state, leaves the user on the screen. It should also check that the button's enabled flag follows `isEmailValid()`, including staying disabled right after `updateEmail`. Finally, it should check that intent extras with both values reach `updateEmail`, and that a missing value goes through the missing-arguments message instead.